The reader's text-selection overlay has fallen out of step with the touch gesture detector and the reader view it sits over. Its gesture callbacks no longer match the detector's listener, and dragging a selection needs a move event for every finger movement, which the detector does not report yet. It also relies on a reactive subject type with an unclear name and cryptic operator calls. I want the overlay to build and behave as before: long-press to select, drag to extend, tap to toggle the popup or turn the page, and redraws throttled, all through the standard RxJava API.

Today TouchEventView implements TouchGestureDetector.TouchGestureListener with methods named onShowPress, onSingleTapConfirmed, onDown, onScroll and onUp, each marked @Override. The detector's listener now uses onTouchUp and onTouchCancel, and it reads single tap, double tap, long press and fling as its gesture set. The overlay's names are not the listener's names, so the overrides point at nothing. The overlay also calls readView through isTouchLocked, onSingleTapConfirmed, getCurrentPageView and isAutoScrolling, and popupView through show. I need to check all of these against the current reader view and popup classes. The names I expect are isPageLocked, onPageTouch, getCurrentView, isScrollBlocked and applyTransform.

The bigger gap is dragging. The selection handles follow the finger in the old onScroll body. It returns early when the page is locked, and otherwise moves the selection end while selecting. The detector has no callback for plain finger movement, so nothing would drive that code. I will add an onTouchMove hook on the detector that fires on ACTION_MOVE. I will give it a default empty body, and do the same for onTouchCancel, so that other listeners do not have to implement callbacks they do not use. On the overlay side I will rename the old onScroll to onTouchMove and leave its body the same. onDown becomes onTouchDown, onUp becomes onTouchUp, and onSingleTapConfirmed becomes onSingleTap. The empty onShowPress becomes an empty onFling, because fling is part of the listener and the overlay has no use for it. I considered wiring drags through the platform GestureDetector's scroll callback. I decided against it because that callback fires only after the touch slop is crossed and carries two events. A raw move per ACTION_MOVE gives the selection finer tracking and keeps the listener's single-event shape.

The subject field is typed wv5, an unclear name, and is driven by one-letter calls: K() to create it, F for throttling, y to subscribe and g to emit. I will switch it to io.reactivex.subjects.PublishSubject with create, throttleLast, subscribe and onNext. The throttle keeps the same arguments. The search presenter in another file is moving to the same standard PublishSubject, debounce and subscribe style, so this keeps the codebase consistent. The subscription is still added to the CompositeDisposable.

A few edge cases matter. onTouchEvent passes every event to the detector before it checks selecting. Outside selection, moves now reach onTouchMove as well as the existing forwarding path, so the isPageLocked guard at the top of onTouchMove has to stay. When not selecting, a single tap must still go to the reader, now through onPageTouch. The selection-update path still bails out while the menu shows or scrolling is blocked.

Other code needs attention too. Any other implementer of the detector listener needs checking against the renamed callbacks. Any other caller of the renamed reader-view and popup methods needs updating. The detector's class comment should mention move events.

Tests should cover these behaviours. A long press followed by ACTION_MOVE events extends the selection. Moves are ignored while the page is locked. A tap outside selection mode reaches the reader's onPageTouch. A tap inside an active selection toggles the popup. Each selection update emits true on selectionSubject, and the subscriber invalidates the registered text views.